When a student submits a wrong answer in the exam write-in screen, the answer-feedback text never says the answer was wrong. Only the activity-level indicator fires. The screen itself should state "回答错误" in red, so the student gets clear feedback inline.

In ExamWriteFragment the answer check appears in three places, two inside listeners and one further down. In each, the wrong-answer branch sets isTrue to false, calls ((ExamMain) getActivity()).show(1), and then falls through to sendDaan(isTrue). Nothing on tvAnswer changes in that branch, so the fragment's own feedback area says nothing about the mistake. The correct branch probably writes to tvAnswer, but I still need to check what it sets there, so the wrong case should match its style.

I'll add the same two statements to each of the three else branches: set tvAnswer to "回答错误" and set its color to R.color.red. Keeping it inline follows the existing pattern, though a small helper would avoid repeating it three times. R.color.red has to exist in the colors resource, which needs checking. A test should submit a wrong answer through each path and assert the text and color on tvAnswer. It should also confirm that sendDaan still receives false.